When the midtier server answers with a non-2xx status, the service call fails while reading the response body instead of judging the result by the status code. Any non-2xx reply should be handled cleanly as a failure, with no body read and no stray exception.

Today the code in MidtierServices reads the response before checking the status. It always wraps connection.getInputStream() in an InputStreamReader. On HttpURLConnection, getInputStream throws an IOException for error statuses, probably FileNotFoundException for a 404, which this file imports. So a 4xx or 5xx reply ends in that exception path instead of the status-based handling further down. The comment there already says that any 200–299 status counts as success. I want only a 2xx response to open the real stream.

I will keep the try-with-resources and the reader as they are. For non-2xx statuses I will feed the reader an empty ByteArrayInputStream, so the later code sees no body and decides by status alone. This is a smaller change than splitting the block in two. The check will be status / 100 == 2, which matches the 200–299 range. A test should return, for example, a 404 or a 500 from a stub server and confirm the call reports failure without throwing. It should also confirm that a 2xx reply still parses its body, and that a 2xx reply with no response class still returns null.